The income-calculator test opens the order screen for the monthly-returning product "月月盈12个月". It never checks what the product list itself shows for that product. A regression in how the list labels a month-based term, or its rate, would go unnoticed. The test should also confirm that the list row shows the 7.2% rate and the term in months.

Right now IncomeCalcTest calls ProductOrderTest.openOrderScreen("2", "月月盈12个月") and goes straight to the order screen. It types 1000 into edit_amount and checks that the calculator link is visible. The list row the user tapped is never examined, so the list's rate and term unit are untested for a product counted in months. The days product in ProductOrderTest is getting a similar check, so the months case should be covered as well.

openOrderScreen is gaining an overload that fills a caller-supplied List<String> with the texts of the tapped row. I'll pass a fresh ArrayList and assert containsAll of "7.2%", "12个月" and "个月". Checking the unit on its own as well as the full term should catch a list that prints the number but uses the days unit. I use row.toString() as the failure message so a mismatch shows what the row actually contained. The check needs imports for assertTrue, ArrayList, Arrays and List. The rest of the calculator flow stays as it is.